The main screen's code is hard to follow because several names say nothing about what they do. A method called as if it starts a game only asks for a new interstitial ad when one is not already loading or loaded. Two integer fields named `check` and `checkAgain` actually record whether the sound and animation are playing and whether the user has tapped the image yet. Anyone reading the tap, slider or frequency-button handlers has to work this out by hand. The names should say what they mean, and the app must behave exactly as it does now.

Today the activity keeps two private int fields, `check` and `checkAgain`, and a private method `startGame`. In the image tap handler, `check` decides the branch. When it is 0, the animation starts, `playSound(IdMusic)` runs, notification 1 is posted and `check` becomes 1. Otherwise the animation stops, `pauseClickRunning()` runs, `check` goes back to 0 and notification 1 is cancelled. Releasing the slider and pressing the 16, 18 or 20 kHz buttons all set `check` to 1. So `check` is simply "currently playing". `checkAgain` starts at 0 and becomes 1 on the first tap. It is read only to set the animation drawable on the image the first time, so it means "has been tapped once". `startGame` is called from `onCreate`, from the ad listener's `onAdClosed`, and from the fallback branch of `showInterstitial`. Its body only requests a new interstitial when `mInterstitialAd` is neither loading nor loaded. Nothing related to a game happens there.

The problem is readability, not behaviour. The comment above the tap handler already says "start playing when stopped, otherwise stop", and the `showInterstitial` comment says it only requests an ad when none is ready. The identifiers are the only thing that contradicts that. I'll rename `check` to `playing`, `checkAgain` to `tappedOnce`, and `startGame` to `requestNewInterstitial`. Then each condition reads the way the comments describe it.

I could go further and turn the two flags into booleans, since they only ever hold 0 or 1. I'm leaving them as ints. That would change every comparison and assignment, and it mixes a type change into what should be a rename anyone can review at a glance. Splitting the slider and button handlers or merging the three frequency handlers is also out of scope. Those handlers should only get the new field name.

Every reference has to move together. That means the field declarations, the two checks and three writes in the tap handler, the write in the slider release, the writes in the three frequency button handlers, and the three call sites of the method plus its declaration. All three are private, so no other class can depend on them, and the compiler will flag any use I miss. The call inside `onAdClosed` matters most. If it were dropped instead of renamed, no new ad would be requested after one is dismissed. Nothing about ordering changes. `playing` is still set before or after the same calls as before, and notification id 1 is still posted and cancelled in the same places.

There is probably no automated test around this activity, so I'll check by hand that behaviour is unchanged. The first tap should swap in the animation drawable and start sound, animation and the notification. A second tap should stop them and clear the notification. Releasing the slider or pressing a frequency button should leave the state as playing. An ad request should be made on launch, after an ad closes, and when `showInterstitial` finds no loaded ad. A test would pin down that the tap toggles between these two states and that each of those three paths requests an ad.